The file logger is still built on our own local file-store wrappers for opening connections and handling files. The rest of the code base is moving to the platform's IConnector and IFileConnection types, and the driver factory in ModemConfig now hands out an IConnector. The logger has to accept and use those types so that it keeps working with that driver. There is also a problem with appending at start-up: when an existing log file is reopened, the write position is not taken from the file's own length, so new entries can land in the wrong place instead of after the old ones.

FileLogger holds a ConnectionOpener as `platform` and a FileHandle as `connection`. `nextFileIndex` opens `fLog.cnf` through the opener and casts the result to FileHandle. `openFile` does the same for `log<index>.txt`. `write2` rotates to the next file when `connection.getFileSize()` exceeds `maxFileSize`. When `openFile` is asked to append to an existing file, it opens the output stream at `connection.getAvailableSize()`. That name suggests the space left on the volume, not the length of the file. If so, the stream starts at an unrelated offset rather than just past the last logged line. The comment beside it claims this places the stream at the end, which is probably wrong.

The main reason to touch this class now is that ModemConfig.createDriver returns an IConnector. A constructor that takes a ConnectionOpener no longer fits what callers get from it. I could wrap the new connector in an adapter that still looks like the old opener. That would only keep the old types alive for this one class. Instead I switch the field, the constructor parameter and both casts to IConnector and IFileConnection, and update the `@see` references and the imports. The ModemConfig import stays. On IFileConnection the size query is `fileSize()`, so the rotation check in `write2` uses that.

For the append case I open the stream at `fileSize()`, which is the file's actual length, so appended entries follow the existing content. I rewrite the comment to match. The other branches keep their logic: a missing file is created, and a non-append open calls `truncate(0)`. The cast to `javax.microedition.io.Connection` before `close()` remains, and it depends on the connection object returned by IConnector.open also implementing Connection. That probably holds for the platform driver, but I should confirm it. The static or factory code that calls the private constructor, and any other users of ConnectionOpener and FileHandle, also need a look so they pass the new types.

A test with a fake IConnector and IFileConnection should pin down three things. First, appending to an existing file opens the output stream at exactly the file's current size, not at any free-space figure. Second, `write2` rotates only when `fileSize()` is strictly greater than `maxFileSize`. Third, `nextFileIndex` still creates `fLog.cnf` and starts at 1 when the file is missing.